The listener callbacks for asynchronous service calls name their response parameter with stray numeric suffixes (text1, result1). This makes the code harder to read and inconsistent with the rest of the code. The callback parameters should use plain, descriptive names, with behaviour left exactly as it is.

In RefundOrderActivity, the bank-list request's setListener lambda takes its response as text1. The body checks it with util().isNullOrEmpty and deserializes it into GODBankListResponse on a background thread before posting the spinner update with OnUI. GardaMallProductActivity does the same with result1 for the product-info setting lookup. The suffixes carry no meaning. Probably they were added at some point to avoid clashing with an outer variable. They make the callbacks look like they refer to a second response when there is only one.

I'm renaming the parameter to text here and to result in the other activity, and updating every use inside the lambda. Before I do, I need to check that no enclosing local or field with the new name is in scope. A lambda parameter can't shadow a local, so a clash would fail to compile. This matters most in GardaMallProductActivity: result is a common name, and a field named result would be silently shadowed rather than flagged. RefundOrderActivity already has a local boolean called result inside the inner OnBackground lambda, so text is the safer choice there. No behaviour changes, so a compile plus the existing flows is the check.